The download progress notification offers no way to stop everything at once, while the upload notification can cancel all uploads from its action. Users want the same for downloads: tap an action on the notification and cancel every queued or running download for their account.

Right now NotificationActionWorker reads the user id, the notification id and an action string from its input. It cancels all uploads for ACTION_CANCEL_ALL_UPLOAD, does nothing for dismiss or a missing action, and returns Result.failure() for any other string. So a download notification that sends its own cancel action today lands in the failure branch and nothing is cancelled. The fix that fits the existing pattern is a second action constant next to ACTION_CANCEL_ALL_UPLOAD, plus a branch in the same `when` that calls a cancelAllDownload(userId) helper. That helper probably delegates to DownloadManager.cancelAll(userId), which already takes just a user id. I prefer this over a separate worker because getWorkRequest already builds the work request from a notification id and an action string.

The download notification builder still needs a look. It has to attach this action through getWorkRequest, or the new branch is never reached. Tests should check three things. A request with the download cancel action cancels downloads only for that user and does not fail. The upload action and dismiss still behave as before. An unknown action string still returns failure.